The tools dialogs (ConfirmDialog and its subclass RadioDialog) look up their layouts and view ids through the app.res helper classes (LayoutIds, ViewIds). They should instead reference the app's generated R resources directly, using the tools_-prefixed ids and layouts. That way the dialogs resolve against the same resources the rest of the app builds, and the intermediate id holders are no longer needed for these lookups.

Right now ConfirmDialog.findViews pulls the cancel and confirm buttons, message text, icon image and custom ViewStub through ViewIds constants. onCreate sets its content from LayoutIds.confirmDialog. RadioDialog passes LayoutIds.radioDialogContent as the custom layout. It also uses ViewIds for the choice group and the two radio choices. I'll point all of these at com.tencent.videolite.android.R: R.layout.tools_confirm_dialog, R.layout.tools_radio_dialog_content, and the R.id.tools_* ids. The resources are probably prefixed with tools_ so they don't clash with app resources. I'll keep the ColorResIds import, since colors still go through app.res. Mixing the two is fine for now.

The behaviour must stay the same. The stub is inflated only when customLayoutRes is positive, and onCreate still calls setContentView before the rest of setup. RadioDialog's isPrimarySelected compares the checked id with R.id.tools_primary_choice. Its check calls must use the matching R ids, or the primary/secondary selection will quietly break. I still need to confirm that every tools_ id and layout exists in the resource files with exactly these names. A test should open a RadioDialog and check a few things: the confirm dialog inflates, the stub becomes the radio content, setSelectPrimary(true) leads to isPrimarySelected returning true, and setSelectPrimary(false) leads to it returning false.